The name `PanoramaClickListener` misleads readers. It is a `VrPanoramaEventListener` that toggles fullscreen on the photo panorama screen when the panorama is tapped. It is not a `View.OnClickListener`, and it sits next to `ActivityClickListener`, which makes it easy to mix the two up. It should be renamed so its role is clear.

Today the panorama setup in `UiTaskRunnable` gives the `VrPanoramaView` two listeners. `ActivityClickListener` (id 1) is set as its plain click listener, and `PanoramaClickListener` is set as its event listener. A tap reaches both. The event listener is the one that makes the fullscreen switch for `TopPanoramaPhotoActivity`, while the click listener re-applies the fullscreen state. With both names ending in "ClickListener", it is hard to tell which one does which job. I want the name to say that this class listens for widget events on the panorama photo screen and reacts to taps.

I'll rename the class to `PanoramaPhotoTapListener` and keep its package and behaviour unchanged. The references have to change with it: the import and the constructor call here, and the Javadoc on `ActivityClickListener`, which names the event listener. Other usages probably exist elsewhere, and a project-wide search should catch them. Since behaviour doesn't change, a build plus a manual tap on a panorama that still toggles fullscreen is enough to check the rename.